In TransferValidator's placeholder check, the local that holds the template joined with the flow's parts is named template2. The name says nothing about what it holds, so readers misread the check. It needs a descriptive name, with behaviour left exactly as it is.

The placeholder check builds one string. It is the template, a space, then the flow's parts joined with spaces through k5.l_2.z0 and a ValueMapper. The name template2 suggests a second template and not this combined text. The string then feeds the length guard and the f0_2 matcher over placeholderPattern. From there, each first capture group lands in a LinkedHashSet, in template-then-part order. I'm renaming it templateAndParts, which says what it actually contains.

This is a pure rename, so every use has to change together: the declaration, the length comparison, the read inside the exception message, and the argument to f0_2. The guard, its message text, and the matching logic all stay the same. The variable is local, so nothing outside the method depends on it. No new test is needed. The existing placeholder-validation tests should still pass unchanged, covering ordering and reporting a duplicated name once.